The parcel factory still reads the SMS request's type as ActionType, but SMS requests now carry a dedicated SMS type. As a result, creating an SmsRequest from a parcel in case 2 no longer lines up with its constructor. The factory should rebuild the SMS type with the same enum the request declares, so parceled SMS requests round-trip correctly.

In ParcelableFactory, the kind 2 branch reads a string from the parcel and turns it back into an enum with ActionType.valueOf. It then reads the phone number, message and caller id. SmsRequest's smsType field is moving to SmsType from the app.sms package, so an ActionType value no longer fits the constructor. The fix is to parse the name with SmsType.valueOf and import app.sms.SmsType. A cast or a conversion from ActionType would keep the wrong enum involved. Because the value travels by name, the reader only has to match whatever the writer stores, which is presumably the SmsType constant's name.

The existing comment still applies. A null name fails at the non-null assertion, and a name that SmsType lacks throws from valueOf. That covers parcels written while the type was still ActionType, if any constant names differ. I still need to check SmsRequest's writeToParcel so the two sides agree.

A test should write an SmsRequest to a parcel, read it back through kind 2, and assert that smsType and the following string fields come out equal.